The mode-setting listener reports font size changes through a callback named onBrightnessChanged. The name is misleading, and the Javadoc has to apologise for it. The callback should be named for what it actually carries, the font size, so that implementers and readers are not confused.

Right now ModeSettingListener declares onBrightnessChanged(float fontSize). refreshFontButtons calls it with FontSizeSettings.getFontSize() after every size change and once at init. The Javadoc even says "despite its name" it receives the font size. ReadActivity implements it by passing the value to pageRenderer.setTextSize and invalidating readView, so nothing about brightness is involved. Keeping the method name and just improving the comment would leave the mismatch in place. Adding a new method beside the old one would mean implementers have two callbacks to keep straight. A straight rename to onFontSizeChanged is the cleanest fix.

Because this is an interface method, every implementer has to be renamed in the same step, or the build breaks. ReadActivity's final override is one of them, and I should search the project for any other implementers or callers. The argument and the call timing stay exactly the same, so behaviour does not change. The Javadoc also needs to drop the "despite its name" caveat. A test should check that a font size change calls onFontSizeChanged with the current size, both at init and after increase or decrease.